Several data-layer and presenter methods carry a stray "2" suffix that no longer means anything. HomePageDataSource.requestLive2 is one, and the presenter's popOutBlackList2 is another. The names suggest a second variant that doesn't exist, which confuses readers. Rename them to the plain names and keep behaviour identical.

HomePageDataSource declares requestLive2 next to requestLiveFiltered. HomeFollowModelImpl implements it by calling onStart and then fetching follow-page recommend lives. HomeFollowPresenter calls dataModel.requestLive2 with the recommendUids array and handles the HomePageResultModel in onResult, which stops the refresh first. The suffix points to an unsuffixed sibling, but the interface declares none, so requestLive is free and the rename cannot collide with another method there. The same applies to popOutBlackList2, which UserHomeView calls from prepareFollow.

I'm renaming everywhere rather than adding an alias, because a deprecated wrapper would leave two names for one thing. That means changing the interface, the implementation, every call site, and the Javadoc in the presenter that mentions requestLive2, so the comments stay accurate. The same goes for the comment in UserHomeView. The presenter that defines popOutBlackList2 also has to change, and I still need to search for any other implementers or mocks of HomePageDataSource. A test only needs to confirm that everything compiles and that loadFollowData still triggers a single requestLive with the recorded uids.